The search-result fragments cast every `findViewById` result to the view type it is assigned to. Examples are `(RadioGroup)`, `(TextView)`, `(RatingBar)`, `(SwipeToLoadLayout)` and `(RecyclerView)`. With a generic `findViewById` these casts are redundant, and lint and the IDE flag them. The view-binding code in `onCreateView` should read cleanly without them. Behaviour must stay exactly the same.

In `onCreateView` this fragment looks up `radioGroup`, `empty`, `rateinfo`, `ratebar`, `swipeToLoadLayout` and `resultRecycle`, and casts each lookup explicitly. The sibling fragments do the same thing: BTLibrary, H31BTs, SkrBT, Feike and BTDigg. A few of them already assign `empty` without a cast, which shows the generic `findViewById` infers the target type from the field. So the casts are just noise.

I'll drop every cast and leave the assignments themselves alone. The order of work stays as it is: the listener is registered, `checkid` is read from the initially checked button, the rating views are hidden when `getrateBoolean` is true, and the recycler is configured. The inferred type comes from the field declaration. If a field were declared as a broader type, the lookup would now return that broader type, but the calls made here only need what the fields already offer. I should still check that the field declarations in `SearchResultFragment` match these view types. I also need to confirm that the compile SDK has the generic `findViewById` on `View`. If it does not, removing the casts breaks compilation.

A mismatched layout type used to fail at the explicit cast. Now it fails at the implicit cast on assignment, so the failure mode is the same. I'll apply the same edit across all the sibling fragments so they stay consistent. A successful build plus an inflate test of each fragment is enough verification, since there is no logic change to pin down.